The step-generation code in ExpressionSteps is hard to read because several local variables have cryptic names. In the fraction add/subtract branch, the temporary result whose denominator becomes the common denominator is called `ores`. In the two helpers that append the final result step with the struck-through multiplier, the cloned unit is called `tcopy`. Readers have to work out from context what these hold. They should be renamed to say what they represent. This is a readability cleanup only: the generated solution steps must stay exactly the same.

In the branch that joins two fractions, `ores` is taken from `pendingOperand`, falling back to `resultCopy`. It is non-null asserted. Its `downNumber` is parsed into the `BigInteger` downSum, which is divided by each operand's denominator to get the left and right factors. At the end of that branch, `ores.downNumber` is appended again as the joined fraction's denominator. So `ores` is the temporary result, and its denominator is the common denominator. The name gives none of that. The parallel code in SolutionVO already uses `tempResult` for the same idea, renamed from `tempResults`. Using `tempResult` here keeps both places consistent, so I prefer it over something like `commonDenominatorSource`.

The two helpers, one guarded by the nested-expression checks and `addResultMultiplierStep`, both build a unit in the same way. They clone `resultCopy`, or in the first helper fall back to `resultUnit.clone()`. They call `resetAll`, set the operation to `Operation.NONE`, and, if `multiplier` is set, add a `MULTIPLY_DOT` plus a struck-through multiplier to both the up and down expressions. The unit is then added to `steps`. `tcopy` describes how the value was made, not what it is. Since it becomes the final result step, `finalResult` is clearer. I am keeping the two helpers as they are rather than merging the shared body. Merging would be a real refactor with its own risk, and this task is naming only.

The edge cases are about keeping the rename exact. The `!!` on `pendingOperand ?: resultCopy` stays where it is, so a null in both still throws as it does now. The `resultCopy?.clone() ?: resultUnit.clone()` fallback and `resultCopy!!.clone()` stay unchanged. The renamed locals must not shadow anything. I need to check that no property or parameter called `tempResult` or `finalResult` exists in ExpressionSteps, because shadowing one would quietly change which value is read. Every use of each renamed variable has to be updated. For `ores` that means both its `downNumber` reads: the one that feeds downSum and the final `appendDownDigit`.

Nothing else depends on these names, since they are function locals. Other files get the same style of cleanup (`arr` to `storedHistoryJsonString`, `adapter1` to `adapter`, `getLanguage2` to `getLanguageLocaleCode`). Only the function rename affects callers. The callers of `getLanguageLocaleCode` still need a look, but that is outside this file.

Tests should pin down the output, not the names. For a case with different denominators, such as the 8/12 - 2/15 example in SolutionVO's comment, the generated steps should show the same scaled numerators and the same common denominator as before. For a result step with a multiplier, both the numerator and denominator should still show the multiply-dot followed by the struck-through multiplier text. If existing step-snapshot tests pass unchanged, that confirms behaviour is preserved.